The passive measurement workers, including the packet traffic worker, count samples on a background handler thread, while their results are read and cleared from elsewhere. Nothing coordinates the two, so a report can catch the counters half-updated, and a reset can interleave with a sample in progress and leave stale or partial counts behind. That makes uploaded statistics unreliable, for example totals that match no real moment. Reading, checking, appending and resetting a worker should always see or leave a consistent set of counters, with sampling behaviour otherwise unchanged, across all the workers that share this pattern.

Today the worker's sampling runnable is posted to processorHandler and runs on that handler's thread. It sets startTime on the first sample after a send or reset. On API 26 and above it skips the sample until the shared previous signal is valid, and it skips samples while Wi-Fi is connected. Otherwise it bumps one of the ps* state counters and puts the truncated rx and tx speeds into the Excel/Good/Mod/Poor bands. Meanwhile getData, appendTo, hasData and reset read or zero those same fields with no coordination. They are probably called from whatever thread assembles and sends the report, which is not the handler thread.

Two threads touch the same plain int and long fields, so there is no ordering between them. A reader can build JSON while the runnable is midway through a sample, with the state counter bumped but the speed bands not yet. reset can zero the fields while the runnable is still applying a sample. The result is counts left over from before the reset, or a startTime that belongs to the wrong window. hasData sums the counters, and can give an answer that no longer holds by the time appendTo runs. Even the `++` increments are unsafe once reset writes the same fields from another thread.

I want one lock, the worker instance, held across a whole sample and across every public read or clear. Marking getData, appendTo, hasData and reset synchronized locks `this`. Inside the anonymous Runnable, a bare `synchronized (this)` would lock the runnable and guard nothing, so the sample body has to lock `PacketTrafficWorker.this` explicitly. I considered switching the counters to AtomicInteger. That keeps each increment whole, but it does not make a snapshot of a dozen counters consistent, and it does not make reset atomic. Routing reads through the handler would need the caller to block on a result, which is far more machinery. A plain monitor is the smallest fix and keeps all the counting logic as it is.

The early returns for the invalid signal and for Wi-Fi now sit inside the synchronized block and release the monitor on exit. The catch of Exception stays inside it too, so a failing sample cannot leave the lock held. Reentrancy matters: if appendTo calls hasData, it re-enters the same monitor, which Java allows. The lock is held while BandwidthMonitor.getInstance, getRxSpeed, getTxSpeed and NetworkUtils.isWifiConnected run. These are probably quick, but I still need to check they never call back into a worker or take a lock that a report path holds in the opposite order. There is a small deadlock risk there.

The other workers share the same shape: PhoneStateWorker, DominatingNetworksWorker and HandoverMetricWorker each post a counting runnable and expose unsynchronized readers. Each should get the same treatment, with the outer instance named in the runnable's block. I also need to check the parts of this class that touch its fields outside these methods, such as wherever lastSendTime, location or the JSON helpers are set and read. Any of them reachable from another thread needs the same monitor, or the guarantee is only partial.

A test should run many samples on the handler thread while another thread repeatedly calls getData and reset. It should assert that each snapshot is internally consistent: the dl band total and the ul band total should each match the number of non-Wi-Fi, valid-signal samples with a non-negative reading in that direction counted since the last reset. hasData should be false straight after reset. A sample that returns early must not leave the monitor held, so a following reset must not hang.